The spotlight video scene is tied to an opaque video unit class with an unclear name and an unnamed static check. The scene manager now offers each touch to the current scene and needs a yes/no answer on whether the touch was consumed. The spotlight scene should fit that contract, ignore touches without claiming them, and read clearly as "fall back to the default scene when no video is spotlighted".

Today SpotlightVideoScene takes a b_2 in its constructor, its handleTouchEvent returns nothing, and refreshScene branches on b_2.h(). It renders a frame when that check holds. Otherwise, if the scene is active and its unit is a VideoSceneMgr, it switches to the default scene. The base scene now routes touches through onTouchEvent2, which returns whatever handleTouchEvent returns, so the void override no longer fits. The unit types are being split into VideoSceneManager and its subclass VideoUnit2. The static check becomes VideoUnit2.hasSpotlightVideo(), which returns true when the spotlighted-view user list is not empty.

I'll have the constructor take a VideoUnit2, since the page scenes are built by that manager. The videoUnit field in refreshScene is typed as VideoSceneManager to match what AbsWaterMarkVideoScene now takes, and the VideoSceneMgr instanceof guard stays as it is. handleTouchEvent returns false, so the manager can still hand the touch elsewhere and the scene does not swallow gestures. Tests should check that a touch returns false. They should also check that refreshScene calls switchToDefaultScene only when the scene is active and no video is spotlighted.